PMG leaks the Spring application context it opens to load the algorithm bean, since that context is never closed. Also, when the input file or the training document cannot be found, the code prints a stack trace and carries on with a null document or flat string, which probably crashes later. It should release the context and stop cleanly on those failures.

Right now the constructor declares a FileSystemXmlApplicationContext without initializing it, creates it inside a try using the PMG context file for the language pair, pulls out the algorithm bean, and never closes it. The catch blocks fall back to a new AlgorithmBean, but the context stays open whatever happens. I'll initialize the variable to null and close it in a finally block, guarded by a null check, because construction itself may throw before it is assigned. I keep the explicit finally rather than restructuring, so the existing catch fallbacks stay exactly as they are.

Separately, two FileNotFoundException handlers only print the stack trace and fall through. One feeds a null unparsedDocument into parse; the other feeds a possibly unset flatString into trainFlatString. I'll return right after printing in both, since these methods apparently return void. A test should check that a missing input path makes the method return without an exception from parse, and likewise that training returns early on a missing file.